Every BLE device handler names the same lifecycle hooks and outgoing notifications differently. GeneralBrineFen and BrineFen use one set of names, the ruler handler another, and the STOTA upgrade task a third. This applies to service and characteristic discovery callbacks and to the calls that publish events and setting results. It makes the handlers hard to compare, and a new device class is easy to get wrong. I want one shared vocabulary for these hooks and notifications across all handlers. Each device's connect, disconnect, setting and data behaviour must stay exactly as it is today.

GeneralBrineFen's discovery callback is currently called onNotifyResult. When the FFB0 service comes in, it enables notify on FFB2 before sending user info, so the scale's reply to 208 is received. It then emits a Connected event. Other uuids are ignored. The failure-side hook, onNotifyError, cancels notify on FFB0. The disconnect branch calls resetState and emits DisConnected with null. Setting codes with no dedicated handling are answered through notifySettingResult. The data path goes through notifyEvent in two places: it reports a unit change, and it reports a clone of scaleData after package 166.

The base class hooks and helpers are moving to a shared set of names: onCharacteristicsDiscovered, onServicesDiscovered, postEvent and postSettingResult. GeneralBrineFen overrides these as final methods with @Override, so it stops compiling until it follows the base class. BrineFen, RulerDeviceHandler and StotaUpgradeTask are being moved to the same names. The upgrade task also goes from finishTask to finish.

I am doing a straight rename and not keeping the old names as deprecated forwarding methods. Keeping both would leave the inconsistency in place, which is exactly what this work is meant to remove. Signatures stay as they are. The failure hook keeps taking (Exception, List) and the discovery hook keeps (String, ArrayList, Exception). Method bodies do not change. I need to keep the exact order in the FFB0 branch: setNotify, then sendUserInfo, then Connected. I also need to keep the clone of scaleData, since every 166 packet overwrites it. Any other callers or subclasses that still use the old names, including device classes I have not opened yet, still need a look.

Tests should check several things. Only the FFB0 uuid triggers setup, and Connected fires after the notify and user-info writes. Any other uuid produces no event. The failure hook cancels notify on FFB0. A disconnect yields DisConnected with a null payload. An unhandled setting code still returns its result through the setting-result path, and the factory code still sends setting 0 with 255. A unit change emits UploadData carrying the unit. A published weight event carries a copy that a later 166 packet does not mutate.